On some handsets, the key bindings for action slots 6 and 7 (star, pound or key 5) never register. Pressing them sets no action flag and releasing them clears nothing, so whatever those slots control in game does nothing. These presses should be recognised and released just like the other bound keys, so that every configured action is reachable from the keypad.

In the key press and release handlers, the incoming raw code is saved in `_code`. Then, for everything except the two soft keys, `code` is replaced by `getGameAction(code)`, and every slot of `keyActionCodes` is compared against that translated value. Slots 4 and 5 are already handled by keeping soft keys raw. Slots 6 and 7 also hold raw key codes, though: star, pound or key 5. For star and pound, `getGameAction` probably gives 0 or some unrelated value. For key 5, it may give FIRE, so the translated value may not equal the raw code stored in the slot. Either way, `ACTION_FLAG_6` and `ACTION_FLAG_7` are never set or cleared as they should be.

The least disruptive fix is to compare slots 6 and 7 against the raw `_code` in both the press and release branches. The other alternative the code suggests is widening the soft-key exemption, which would push these keys past `getGameAction` entirely. I'd rather not do that, because key 5 may also be meant to act as fire through a game-action slot earlier in the chain. Since the chain is an else-if, an earlier match on the translated value still wins, so the order of the slots matters and I should check whether key 5 overlaps another slot.

The release branch seems to compare slot 4 against `ACTION_FLAG_5`, which is odd and also needs a look. I'll add a comment explaining why slots 6 and 7 use the raw code.

A test should press and release star, pound and key 5 while they are bound to slots 6 and 7. It should check that the matching flag is set on press and cleared on release, and that directional and fire keys are unaffected.